The J10 test in GoodsListJobTest (a brand's list narrowed by manufacturer in the filter drawer) does not exercise the screen the way a user does. It writes the manufacturer into the activity's words and calls the ensure and callback methods directly, so the drawer, the manufacturer panel and the ensure button are never touched. A break in any of them would go unnoticed. The test should open the filter drawer from its tab, pick a manufacturer from the panel, confirm, and check that the brand's list reloads narrowed to that manufacturer.

Right now brandListAndManufacturerFilter opens the list for brand 3 ("白云山") and waits for 104, 105, 111. It then sets act.getWords().manufacturer, calls act.onEnsure() and fakes act.onCallback(101, 0, 1), and expects 111, 104. That only shows the list reload takes the words. It skips the tab that opens the drawer, the company panel loading its rows, choosing a row, and the ensure button closing the drawer. I want the test to go through those same clicks: gtop_tab_4, then scr_company, then the first row of scr_company_re, then scr_ensure.

The hard part is the DrawerLayout. Its open and close run as a scroller slide, and under Robolectric nothing draws frames, so computeScroll never runs by itself and the drawer stays half-way. A small helper can step the main looper in 50 ms slices and call drawer.computeScroll() each time, 40 steps in all, then run later(). That is enough to finish the slide both ways, and I would rather do this than skip the drawer by calling its listener methods, which is the shortcut I am removing.

Edge cases: the company list loads asynchronously, so I wait until scr_company_re exists and its adapter holds 2 items (白云山 and 以岭药业) before picking row 0. The close has to settle before the reload. The expected result is 104, 111, which is the same two ids as before but in the order I now expect from the real path. The test should pin that order.